The Glide helper file still defines a set of one-letter helpers: b_2.c(context) for the request-manager retriever, and top-level extensions b, t and B on RequestManagerRetriever, RequestManager and RequestBuilder. They only rename standard Glide calls (get(activity), asBitmap(), listener(...), submit()). Their names are unclear and they crowd every call site that imports the package. They should go, leaving only b_2.f and o_2.

Right now b_2 exposes f(context), which returns Glide.with(context), and c(context), which returns Glide.get(context).requestManagerRetriever. Below the object sit four top-level extension functions. RequestManagerRetriever.b(activity) forwards to get(activity), RequestManager.b() to asBitmap(), RequestBuilder.t(listener) to listener(listener), and RequestBuilder.B() to submit(). Because they are top-level extensions on Glide's own types, short names like b, t and B appear in completion and resolution wherever this package is imported. That is noisy and easy to misread. None of them adds behaviour beyond the plain Glide call.

Marking them deprecated would only keep the clutter around. Since each is a one-line forward, I am deleting them outright and keeping f and the o_2 RequestBuilder subclass as they are. Before doing that I still need to search the project for any callers of b_2.c and of .b(), .t(...) and .B() on these Glide types. Those callers would have to switch to the real Glide methods. The check afterwards is that the project compiles and that b_2.f and o_2 still work as before.